The email-update call in the confirm-email header still uses short, unclear single-letter RxJava operator and callback names (v0, g0, a, and b, e, c), and scheduler handles like pk.a_2 and sj.b_2. Nobody can read what thread it runs on or which callback handles what. It should use the standard RxJava 3 names, with behaviour unchanged, matching the rest of the codebase.

Right now, when the email isn't empty, the view calls updateEmail on the Flap API. It chains v0(pk.a_2.b()) and g0(sj.b_2.c()), then subscribes through a(...) with an EmptyObserver. That observer overrides b for failures, e for results and c for completion. By how the code is used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, subscribe, onError, onNext and onComplete. The same mapping is being applied in other files, such as MagazinePickerSheet, where the renamed overrides even call super.onNext. So the EmptyObserver base class probably exposes those standard names, and my overrides have to match them, or they silently stop overriding.

I'll write out io.reactivex.rxjava3.schedulers.Schedulers.io() and AndroidSchedulers.mainThread() inline, the way the old chain used qualified handles. That avoids touching this file's imports, though imports would also work. The comment on the empty completion handler should name onNext and onError. The observable's type and the behaviour inside both handlers stay as they are. A test should confirm a failed request shows confirm_email_failed, a !success result shows the server message, and the callbacks run on the main thread.